The lending screens tests skip the loan detail screen (J1), so nothing checks that opening a loan item works. Tapping a loan should open its detail with three tabs, 借款信息, 保障措施 and 出借记录, and then show that loan's name and period. The match list check in the same suite also passes as soon as the list has two entries, even if the "暂无数据" empty-state placeholder is still on screen over real data. I want both behaviours covered so the loan detail screen and the match list can't regress unnoticed.

The suite opens several lending activities through I.start and checks what each shows. Its header comment lists J3, J4, J12–J19, but not J1, and no test starts ProductDetailActivity. In disclosureLimitsMatchesAndFollows, the CompitionAct step waits until the RecyclerView with id rcyview has an adapter with at least two items, then moves on. That condition says nothing about whether the empty placeholder is also visible. A screen can have rows in its adapter and still show "暂无数据" if the empty view is never hidden, and the current check cannot tell the two states apart.

For J1 I'll build the intent the way the app does. I create an AssetDetailsBean.DataBean, give it id "9001", and put it in the extra "assetDetailsBean". ProductDetailActivity probably reads that key, so using the same key as production code is the most faithful entry point. Starting the activity with no bean would only test a crash path, not the real way in.

The assertion has two halves. The tab labels come from the XTabLayout at R.id.xtablayout. I join the texts of tabs 0, 1 and 2 into one string and compare it with "借款信息 保障措施 出借记录", so a wrong label or a wrong order fails with one readable message. The tabs alone don't prove the detail loaded, so I then wait until TestSupport.visibleTexts contains "车贷周转 第1期". That is probably what the test server returns for id 9001. I still need to confirm the stub serves that name and period for this id, or the wait will just time out. I use waitFor rather than an immediate check because the content arrives asynchronously after the activity starts. I'm only adding tests to the suite; any screen behaviour they require lives in code elsewhere.

For the match list I keep the existing item-count wait and then assert that visibleTexts does not contain "暂无数据". Order matters here. Checking before the data arrives could pass or fail by timing alone, while checking after the rows exist pins the real rule: once there are rows, the placeholder must be gone. The assertion needs the assertFalse import.

The remaining edits are small. I add imports for XTabLayout, AssetDetailsBean and ProductDetailActivity, and add J1 ProductDetailActivity to the class comment so the list of covered screens stays accurate. The existing tests' setup and waits stay as they are.